The start harness that replays scripted steps against the app under Robolectric has two gaps. It cannot take the chat service down and bring it back, so reconnection behaviour, such as texts sent while offline or messages posted meanwhile, cannot be scripted. Its pauses also misrepresent time. They advance only the compose test clock, in fixed slices, so the app's handlers and delays that run on the device clock never fire, and on a slow machine the app falls behind real time. Scripts need a chat down|up step and pauses that move every app timer by the time that really passed.

At present `pause` loops until wall-clock time reaches `start + millis`. On each pass it sleeps `minOf(50, millis)` and advances `rule.mainClock` by that same fixed amount. Two things go wrong. First, a pass can take far longer than its sleep because of `waitForIdle` and `device()`, and the app's clock still moves only 50 ms, so on a slow machine the app drifts behind. Second, only the compose dispatcher's clock moves. Anything posted to a Handler or scheduled against `SystemClock.uptimeMillis` stays frozen under Robolectric's paused looper. A reconnection timer is probably the case that matters here.

My plan is to record the wall, app and device start times. Each pass sleeps at most the remaining time, computes `passed` capped at `millis`, and advances each clock only by the shortfall between where it should be and where it currently is. I use shortfall rather than a fixed step because other code may already have advanced a clock during the pass. `ShadowSystemClock.advanceBy` is an example: the StartApp test now bumps it by 40 ms whenever a chat socket opens. Computing the difference keeps the clocks from being double-counted and never moves one backwards. A do/while guarantees at least one pass and one `waitForIdle` even when `millis` is 0. The `maxOf(0, …)` guard keeps `Thread.sleep` from receiving a negative value once time has overshot.

For the chat step, I take the server state lock, set `chat.down` from "down" or "up", and error on anything else. When going down, I drop the connections of every distinct user that has an open socket. The server's chat stub has to honour `down` by refusing new sockets. Whether it does still needs a look, along with `dropConnections` and the `opening` hook.

Taking the service down exposes some app behaviour. On destroy, ReconnectingState2 calls `tryDisconnect`, which no longer seems right. ConversationRepository drops filled messages at or before the newest cached one, which loses messages after a reconnection, so it should rely on the cache's own de-duplication. Tests should pin down several things: a pause with the service down lets the reconnection timer fire; a text sent while down arrives once the service is up; messages posted meanwhile still appear; and chat jobs open a live chat reliably.